The layout builders' hook for applying formatted text accepts a nullable record value, yet it is only ever called for non-empty values. Every implementation is therefore forced to handle a null that cannot occur. The signature should state that a value is always present.

Today the abstract `applyFormattedText` in `AbstractLayoutBuilder` declares `zcRecValue: ZCRecordValue?`. Its own doc comment says it is called only for non-empty values, after every span has been applied. The nullable type contradicts that contract. Overriding builders probably carry null checks or `!!` that serve no purpose. Making the parameter non-null puts the guarantee into the type, so subclasses can use the value directly. I am leaving `zcCell` and `fieldInfo` nullable because nothing in the comment promises them.

Changing an abstract signature breaks every override. Each subclass builder then needs its parameter type changed to `ZCRecordValue` and any leftover null handling removed. Call sites inside the base class must pass a value already known to be non-null, probably the one checked just before spans are applied; I still need to confirm that path. A test should check that formatted text is applied for a non-empty value and that the hook is never called for an empty one.